Several fragments override callbacks with placeholder parameter names like arg0…arg4. This covers HTTP response handlers, the camera extra-info listener and an AsyncTask. The names make the code hard to read and review, because nothing tells you which value is the status code, the body or the error. The parameters should carry meaningful names, with no change in behaviour.

In ShareFragment, the security-code change handler's onSuccess builds its result string from arg2, which is really the response body. Its onFailure takes arg0 through arg3, and receiveExtraInfo takes arg1 through arg4. The same pattern shows up in CameraListFragment, VersionInfoFragment, DeviceListFragment and BindGatewayFragment. DeviceListFragment even mixes statusCode with arg1. I'll use one vocabulary everywhere: statusCode, headers, responseBody and error for the HTTP callbacks, and avChannel, eventType, recvData and extraData for receiveExtraInfo. Each override then reads the same way, and a grep finds them consistently. For doInBackground, params is the usual Android name.

This is purely a rename of parameters. Java binds overrides by type and position, not name, so the signatures still match and no callers change. The only real edit is the one body reference, new String(responseBody), and it must compile. The "1"-only success check and the failure toast stay untouched. I should still look through the remaining files for other argN overrides. No new test is needed; compiling and running the existing tests is enough, since behaviour is unchanged.